In MenuTest, two tests step through the two help pages in exactly the same way. Each checks for HelpScreen, touches Next at 880,610, checks for HelpScreen2, waits, and touches again. Keeping two copies means a change to the help screens, such as button position or delay, must be made twice. The copies can drift apart. The tests should describe that walk once and share it.

Right now the test that taps the unbeatable level on a first run and the test that opens Help from the main menu each do the same five things. They assert the screen is a HelpScreen, touch (880, 610), assert HelpScreen2, sleep 250 ms, and touch (880, 610) again. Only what follows differs: the first expects a GameScreen with levelSelected 3 and the firstTime preference cleared, the second expects MainMenu. The sleep is probably there because the second page ignores a touch that comes too soon. Keeping it in one place stops someone from dropping it in one copy.

I'll put the walk into a static helper in MenuTest that takes the GameHarness and throws InterruptedException for the sleep. Each test keeps its own final assertion, so the helper stops right after the last touch and does not assert where the game goes. That is the one real difference between the two flows. It is the same kind of cleanup being done in RulesTest, where shared setup moves into small static helpers. The tests should still pin down both destinations: GameScreen with its level and preference checks, and MainMenu.